The notice presenters have collected clutter that makes them harder to read than they need to be. In the pay-notification presenter, the class declaration spells out the fully qualified name of an interface it could name directly. The lookup loop uses a throwaway variable name, `tmp`. Both map-building methods create a display-values list that is never used, so unused collection imports hang around. Tidy this up, and do the same in the sibling notice presenters, so the code says what it means. Nothing the user sees should change, and no lookup or submit behaviour should change.

In PayNotificationPresenterImpl, the class declares that it implements app.belrirel.ui_new.presenter.PayNoticePayPresenter by its full name. Yet the body already refers to PayNoticePayPresenter.ViewAction by its simple name, so the simple name resolves, probably through a same-package location or an import. The results loop walks tableTypes with a variable called tmp. It assigns noticeParties for "notice_parties" and noticeStatus for "notice_submit_status". getNoticList and getPartiesList each allocate a List<String> displayValues that nothing reads, and they build the map straight from the table values. Those dead locals are the only users of ArrayList and List, so the imports can go with them.

This is purely a cleanup. I'll shorten the implements clause to the simple interface name and rename tmp to table. I'll drop the unused lists and their imports. I'm keeping the loop logic exactly as it is: a later entry with the same type still wins, unknown types are still ignored, and a missing type still leaves its field untouched. The documented contract depends on that. I'm also not switching to an ordered map, even though the comment notes that HashMap loses the server's order, because that would change behaviour.

The same smells show up in ProvideNotificationPresenterImpl. There, the field lockupTables actually holds the transaction-company table, so renaming it to companyTable makes getCompanyLookup and getTransactionCompany read correctly. It also gets the tmp rename and the loss of the dead lists and imports. Its successGetAllLockupTable parameter, and the one in SelectPayNotificationPresenterImpl, become tableTypes to match. Any outside code that touches the public lockupTables field would break, so that still needs a check. No behaviour changes, so a compile plus the existing lookup tests should confirm the maps still hold the same code-to-name pairs.